The CD distribution view model and its screens read and write the shared distribution state under names that the state class does not offer. They use names such as scan statuses, household id and name, selected beneficiary, beneficiaries to choose, beneficiary name, expected beneficiaries and next destination. The state class keeps the same data under different field names, so the CD flow does not line up with it. The CD code should work against the existing state under the names it already uses. Existing field names must stay as they are for other users, and the starting flow should come from the user's session.

The shared state class is immutable and changed only through `copy`-based builders. It holds the data under names like `scannedElements`, `selectedHouseholdId`, `selectedHouseholdName`, `beneficiary`, `selectedHouseholdBeneficiaries`, `selectedHouseholdBeneficiariesGroup`, `pendingVerificationBeneficiaryName`, `pendingVerificationBeneficiaries` and `flowType`. Its builders follow the same naming: `withCardNumber`, `withIsCardMatched`, `withCardPaymentInstrument`, `withResume`, `withScannedCodeLabel`, `withSelectedHouseholdCard` and so on. The CD view model speaks a different vocabulary. In its init block it calls `data.initCommonData(...)`, and it reads and writes fields by names the class does not declare.

I could rename the fields to match, but other code probably depends on the current names and the builders built on them. That would need a wider look before touching anything. The lower-risk route is to add read-only properties that return the existing fields, and builder functions that delegate to the existing `with…` methods or to `copy`. That keeps one source of truth per field, with no duplicated storage that could drift.

The mapping has to be exact, because several pairs are easy to mix up:
- `withScannedCode` writes the card number.
- `withCardFound` writes the card-matched flag.
- `withScannedCard` writes the card payment instrument.
- `withPaymentInstrument` writes the selected household card, not the card payment instrument.
- `withInProgress` writes `resume`.
- `withScannedText` writes the scanned code label.

Nullability also has to match the fields underneath. `beneficiariesToChoose` is a non-null list, while the household grouping and the scan list stay nullable. `withAddNewCollectorFlow` has no existing builder, so it copies `isAddNewCollectorFlow` directly. `hasExpectedBeneficiaries` just defers to `hasPendingVerificationBeneficiaries`.

For `initCommonData`, the view model will pass the `UserSessionReader` itself rather than a value read from it. The function copies the session's `flow` into `flowType` and touches nothing else. The defaults the companion sets up, such as resume being true and the empty lists, stay as they are. This needs the `UserSessionReader` import. The view model's init call changes to hand over `sessionReader` directly. The base view model gains matching aliases for the state and services, such as `data`, `sharedState` and `messageEvent`. A small extension file covers the other renamed members.

Tests should pin down three things:
- Each alias getter returns its underlying field.
- Each builder sets exactly the intended field and leaves every other field equal to the original, especially the card and instrument pairs above.
- `initCommonData` with a session reader whose flow is a given `FlowType` yields state whose `flowType` and `nextDestination` both equal it, with everything else matching the default.

A check that `hasExpectedBeneficiaries` agrees with `hasPendingVerificationBeneficiaries` for empty, null and non-empty lists is also worth having.